FxToolbarClickListener names its dispatch parameter classId, but the value only picks which toolbar button was clicked. The name misleads readers into expecting a type or class. It should be renamed to say what it is, matching the other settings click listeners and callbacks.

Right now FxToolbarClickListener takes a holder and an Int called classId, and onClick switches on it. For 0 it casts holder.setting to FxToolbarSetting and calls onAdd. The header comment says 1 opens presets, 2 starts preset creation through a dialog, and anything else removes all. Nothing about the value relates to a class. It is just the index of the toolbar button the listener is attached to, so the name buttonId fits. Behaviour stays the same; only the constructor parameter, the when subject and the header comment wording change.

The sibling listeners, FxShaderCardClickListener and FxPresetClickListener, get the same buttonId rename. Other callbacks get names fitting their role: actionId, functionId, rowKind, kind. Call sites probably pass the id positionally, but I should check for named arguments using classId. No test needs to change beyond confirming each id still maps to the same action.